The generated view-binding classes, including the one for the document edit screen, look up their views through `R.ViewIds`. That is not the resource id class the rest of the app uses, so these bindings do not line up with the ids the build produces for the layouts. The document edit screen and several trip screens cannot reliably bind their toolbar, form fields and image previews.

Every binding should resolve its views against the app's standard resource ids. The same field names and widget types should still bind as they do now, so these screens build and show their forms again.

The binding constructor for `DocumentEditActivity` assigns each annotated field through `Utils.findOptionalViewAsType`. It passes an id from `R.ViewIds`, a description string such as "field 'dueDate'", and the expected class. The ids cover:

- the document name spinner
- the due date, notify days, interval, terms, company name and amount fields, each with its `TextInputLayout` wrapper
- the `cIName` pair
- the note field
- the toolbar and scroll view
- the front and rear image views with their `LinearLayout` wrappers

Why the ids sit under a nested class named `ViewIds` is unclear. The sibling bindings I am touching, for `DocumentDetailActivity`, `CreateDriverOnlyTrip` and `NewTripActivity`, all reference that same nested class. `NewTripActivity` even imports `com.nordalor.at.R.ViewIds` directly. Android's resource compiler places view ids in `R.id`. So these references probably do not resolve against the generated R at all, and that breaks every screen that uses them.

The fix I want is to point every lookup at `R.id.<same name>` and change nothing else. One option the code itself suggests is to keep the `ViewIds` name by hand-writing a holder class whose constants forward to `R.id`. I don't like that. It duplicates every id, drifts whenever a layout gains or drops a view, and keeps a second vocabulary for ids that the rest of the app doesn't use. Another option is to copy the `NewTripActivity` style of importing the nested class. That only moves the problem into the import line. Referencing `R.id` directly matches how Butter Knife bindings normally look and needs no extra class.

The risky part is not the id class but what each id resolves to. The lookups stay optional, so an id missing from a given layout still yields null rather than a crash. A view that exists under the id but has a different type still throws `IllegalStateException`. Some cases in this file need care:

- `document_dname` is bound as an `AwesomeSpinner` here but as a `TextView` in the detail binding. Each layout must keep supplying its own widget type.
- `cIName` pairs a `LinearLayout` with an android `Spinner`, unlike its `TextInputLayout` neighbours.
- `note` has no wrapper bound.

I keep every expected class and description string exactly as they are, so only the id source changes. I also need to confirm that each name (`document_cIName_layout`, `l_doc_front`, `scrollView` and so on) is really declared as an `@+id` in the edit layout. A name missing from R would now fail at compile time rather than silently.

Beyond this file, the same substitution is needed in `DocumentDetailActivity_ViewBinding`, `CreateDriverOnlyTrip_ViewBinding` and `NewTripActivity_ViewBinding`, plus whatever other bindings still use `ViewIds`. In `NewTripActivity` the import becomes `com.nordalor.at.R`, and the bare `ViewIds.x` references become `R.id.x`. I should check that each file imports the app's `R` and not `android.R`, since `toolbar` and `scrollView` would then quietly resolve to the wrong ids or not at all. A project-wide search for `ViewIds` should come back empty afterwards.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the document edit screen, construct the binding, and assert three things:

- `document_dname` is an `AwesomeSpinner`
- `cIName` is a `Spinner` inside a `LinearLayout`
- the image views and their wrappers are non-null

A similar check on the detail screen should confirm that `dname` comes back as a `TextView`. That pins down that the shared id still maps to different widget types per layout.